Across the codebase, parameter and local names are cryptic or misleading. Examples are `count` holding a race name, `l`, `r`, `boatiId`, and `millis` holding formatted date text. This makes the code hard to read and maintain. The names should say what the values actually hold, and behaviour should stay unchanged.

In the lookup that finds the highest-numbered race with a default name, the code builds a LIKE pattern with AndroidRace.NameBuilder(prefix, "%", suffix). It wraps that in String.valueOf, which does nothing because NameBuilder already returns a String. It then reads the first column of the cursor into a variable called `count`. That value is a race name, not a count. The number is parsed out of it by stripping the prefix and suffix lengths and trimming. The name `count` reads as if the query returned COUNT(*), which is misleading. I'll rename it to `raceName` and drop the redundant String.valueOf. The parsing, the NumberFormatException fallback to 0, and the cursor closing all stay as they are.

This is part of a wider rename pass. NameBuilder's parameters become prefix, middle and suffix. The DbUtility interface's parameter names also change to match. No behaviour changes, so existing tests should still pass. A test worth keeping would check that a stored name such as the prefix, a number and the suffix parses back to that number, and that a non-numeric middle yields 0.